The caption toggle in the kids VOD controls passes its on/off state to the cast player through a type that no longer matches what that player actually is. Captions should follow the toggle on the cast player again, without a cast failure at runtime, consistent with the other control handlers.

In this binder, when a cast player exists, the caption flag is unboxed from ccOn after a null check on it. It is then passed to setClosedCaption after casting player2 to PlayerController. The cast player held in PlaybackSession.castPlayer is probably a JWPlayer now, so that cast no longer matches. The sibling handlers for skip ad, set config, resume playback, pause and caption visibility are all moving from PlayerController to JWPlayer. So I replace the import and the cast here rather than add an instanceof check or a wrapper. A wrapper would keep two player types alive.

The null guard on player2 and the checkNotNull on ccOn remain as they are. A null ccOn still throws. Afterwards the controls label update runs as before. I still need to confirm that JWPlayer exposes setClosedCaption with a boolean argument. A test should toggle captions with a cast player set and confirm that the flag reaches it without an exception.